The select-photo screen binds its views and click targets through a project-local lookup helper rather than ButterKnife's own required-view helpers, which the arrange-photo screen's bindings are also being moved onto. I want the select-photo binding to use the library's standard lookups too, so all binding classes behave the same way: the same failure when a required view is missing, and no separate helper to keep in step. This matters because the select and arrange screens are about to get Robolectric tests that open the real activities and click through them. Those tests should exercise the library's normal binding path.

Right now the SelectPhotoActivity_ViewBinding constructor fills rvAlbum, rvImage, tvCountAllImageSelect and rvImageSelected through ViewFinder.findRequiredViewAsType. It looks up ivBackGallery, ivDeleteAllImageSelect and btnStart through ViewFinder.findRequiredView, keeps each one in backView, deleteAllView or startView, and attaches the Back, DeleteAll and Start click listeners. The call shapes already match ButterKnife's butterknife.internal.Utils: the same source view, resource id, description string and, for fields, the target class. So I can swap the import and the receiver and leave every argument alone. The arrange fragment and adapter view-holder bindings are moving from the unclear ir.a and ir.b helpers onto the same Utils calls, and this binding should not be the one left on a private helper.

I could keep ViewFinder and make it delegate to Utils. That would still leave an extra layer that only this class uses, and the rest of the bindings are going straight to the library, so I'll drop the dependency here. I'll leave the field assignments, the saved click views and the listener wiring as they are. Only the lookup calls change. I still need to check whether anything else imports ViewFinder before deciding whether it can go. I also need to check that this class's unbind already has the interface's real name, since the other two bindings are renaming a() to unbind().

For tests, the new SelectPhotoActivityTest opens the activity over a fake media store through Robolectric. It should confirm that the bound RecyclerViews and the count TextView are non-null after setup, and that tapping back, delete-all and start reach the activity's onViewClicked handling. With the library helper, a missing id in the layout probably fails at bind time with a message that includes the "field '…'" or "method 'onViewClicked'" description. That is the behaviour I want the bindings to share.